The intro agreement dialog callback no longer builds against the agreement fragment. It still uses an auth type enum the fragment no longer takes and a static agreement call the fragment does not offer. It also reaches the fragment's private terms job and launches work through unclear helpers. The callback should work with the fragment's current API so both agreement paths run again.

Right now IntroAgreementLambda does two things in the branches I care about. In one, it cancels the fragment's previous termsHelper job through an unclear `d(null)` call. It then starts a new one through `x_2.u(t0_2.f(fragment), null, null, new Discount(fragment, null, 1), 3)`, a helper call whose meaning I can't read from the name. In the default branch, for any mode above 5, it passes AuthType.Login to a static `IntroAgreementFragment.onAgreementSelected(fragment, type)`. The fragment is Kotlin, and none of this matches it. termsHelper is private. onAgreementSelected is an internal instance method, and Java can't call internal methods cleanly. That method also takes IntroAuthBaseLaunch, not AuthType.

So I'll make the fragment side reachable from Java. termsHelper gets @JvmField, and onAgreementSelected and collectState become public. Then I'll write the lambda against the real APIs: Job.cancel, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), and IntroAuthBaseLaunch.Login. From Java I can't rely on Kotlin default arguments, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those match launch's defaults. The block becomes IntroAgreementActionCoroutine(fragment, 1). I still need to confirm it has the suspend-lambda shape launch expects and runs the same mode-1 action as before.

The cancel-before-replace order must stay, so only one terms job runs at a time. A test should check three things: a second trigger cancels the first job, the default branch calls onAgreementSelected with Login, and a non-Boolean argument still fails the cast.